The shoot-same capture controller no longer builds against the current camera core, reporting, dialog, and sibling-controller APIs. CameraReporter has moved to a different package. Many collaborator methods and properties, and the base capture controller's overridable hooks, now have different names or shapes. The controller needs to compile against these current APIs while keeping its behaviour the same: recording start and pause, capture results, the cancel-recording confirm dialog, and recording durations driven by the selected music. Shoot-same recording is unusable until the controller is aligned with these APIs.

The controller wires the shoot-same shutter button into the camera. Its longVideoListener reacts to start, pause, finish, and recall of a recording. It overrides the base controller's show/hide, reset, and duration hooks, routes camera results, and builds a confirm dialog when the user tries to cancel mid-recording. Every one of these paths calls into collaborators: cameraApiController, reportController, settingController, filterPanelController, the panel, ConfirmDialog, and CameraReporter. Those APIs have moved on, so the file no longer compiles.

The cause is API drift, not a logic change in this class. CameraReporter now lives under the util package and exposes readyTime as a property rather than a recordShutterTime method. The base class's overridable hooks are now hideShutter, onRecordStart, resetShutter, and an autoHideDelay property in place of onHide, onShow, resetCaptureState, and getRecordDuration. The override modifiers and the super calls have to follow those names. Several collaborators switched from getter methods to properties: sideBarController.isSoundEnabled, filterPanelController.isFilterActive, and cameraTypeController.isCameraTypeSwitching. musicController.musicDuration goes the other way and becomes getMusicDuration(). ConfirmDialog's setters are now setContent, setConfirmText, setCancelClickListener, and setConfirmClickListener.

I'm updating each call site to the current name rather than adding compatibility shims on the collaborators. Shims would keep two vocabularies alive, and this file is the only consumer I'm touching. Turning autoHideDelay into a property getter keeps the MethodCollector bracketing inside the getter. It also keeps the music-duration branch and the fallback to super.autoHideDelay, so recording length still tracks the selected music when there is one. getRecordLimit keeps its method form with only the music accessor renamed. The start path now passes autoHideDelay to panel.setShutterMode.

Some mappings change meaning, not just spelling, and they need a close look. The old clearCaptureState and startRecording calls both map to stopRecord, so onPauseRecord now calls stopRecord twice on the non-background path. cancelRecording becomes cancelCountdown. The panel's onCaptureResult becomes setShutterClickListener(result). The filter close becomes onPanelHide, and the front-facing setter becomes setCameraEnabled. On the result path, the style id is now taken from panel.shutterTime, and the mode comes from filterPanelController.getCaptureMode(). The result is handed to bridgeController.onVideoComposeFinish instead of businessController.handleResult. The report calls also change meaning: trackEvent("click_icon") becomes reportStickerChange, and a rejected start becomes reportRecordState(true, "fail", "start record failed"). Each of these still needs checking against the collaborators' actual contracts, because a wrong pairing would compile but misbehave.

Several edge cases must survive unchanged. The main-looper post in onCameraResult has to still run resetShutter after the synchronous setCaptureLocked(false). The resetShutter override still checks panel for null and disables the setting shutter before calling super. A rejected start still resets the panel with 1002 and leaves lastShutterTime alone. The confirm dialog still ignores outside touches, and an earlier dialog is still cancelled before a new one opens.

Tests should cover the cases most likely to break silently. On a rejected start, the panel resets with 1002 and lastShutterTime is untouched. With music selected, autoHideDelay and getRecordLimit both equal the music duration, and without music they equal the base values. In shoot-same mode with the background shown, a camera result goes to the bridge controller and capture unlocks before the posted reset runs. Choosing cancel in the dialog stops the camera and resets the shutter before the dialog closes.